The group screen in the IM module looks up its views and handles clicks through resource ids like category_a_toggle, category_line_a_list and fragment_container. Those ids no longer match the group layout, which now uses descriptive names for the "new group" and "join group" panels, the created/joined group lists and the content container. The screen has to bind to the current ids so that the panels and lists expand and collapse on tap and the contacts fragment loads into the right container. It should work the same way as before, now against the layout as it stands.

GroupActivity's onCreate puts a ContactsFragment into a container, then finds six RelativeLayouts and two ListViews by id. groupToggle and memberToggle show and hide groupPanel and memberPanel. listToggleA and listToggleB show and hide groupList and memberList. onClick switches on the view id and flips each target between VISIBLE and GONE. Right now every lookup and every case label except back uses the generic category_* ids plus fragment_container. The layout names these elements newgroupRL, joingroupRL, newgroupcontentRL, joinroupcontentRL, groupcreateRL, groupjoinRL, myCreatedLV, myJoinedLV and contentFL. So the code and the layout disagree.

The same rename is happening in other screens. FriendsMainActivity, PersonalInfoActivityIphone, SlideView and MenuAdapter are all being moved to the layout's own ids. The simplest fix is to keep the layout as the source of truth and point this activity at those names. I could add the old category ids back as aliases, but that would keep two naming schemes alive, so I won't. The mapping follows what each element does. The "a" side is creating groups: newgroupRL toggles newgroupcontentRL, and groupcreateRL toggles myCreatedLV. The "b" side is joining groups: joingroupRL toggles joinroupcontentRL, and groupjoinRL toggles myJoinedLV. The fragment container becomes contentFL.

One name needs care. joinroupcontentRL looks like a misspelling of "joingroup", but I should write it exactly as the layout spells it. A "fixed" spelling would not compile against R. The back id stays as it is. The switch in onClick and the findViewById calls in onCreate must be changed together. If a case label is updated but the listener lookup is not, or the other way round, the code will compile and the tap will quietly do nothing. The casts also stay as they are: RelativeLayout for the toggles and panels, ListView for the two lists. I still need to check that the layout declares these elements with those types. If not, the casts will throw at startup.

No logic changes. The visibility toggling, the GroupListAdapter on the created-groups list, and the order in which the fragment is committed all stay the same. Only the identifiers change. Other activities and adapters in this module are being updated the same way in the same effort. I should check whether anything else still refers to the old category_* ids or fragment_container, because they would stop compiling once those ids leave R.

A test should launch GroupActivity and check that the fragment ends up inside contentFL. It should also tap each of the four toggles and check that the matching panel or list switches between visible and gone, and switches back on a second tap. That confirms each toggle is wired to the right target and no id was crossed between the create side and the join side.